The single-capture and preview paths of the Slim3 device misbehave. A listener that reads the captured image from its callback gets the previous contents, because the image is only stored after notification. Aborting a single capture that has seen no finger leaves the processing side waiting. Preview frames always report a finger, even on empty frames. A failed capture start still reports OK. Clearing the image buffer does not clear the image. Device command replies and failed image reads are mis-reported. Callers need accurate finger states, readable images and honest error codes.

In single capture, the receive loop sets isCaptured as soon as it sees a finger frame, well before BackgroundProcessor has built the result. BackgroundProcessor then calls notifyCapture and only afterwards copies tmpImg2 into captureImage. A listener that calls getCaptureImageAsRAW_8 from inside its callback reads stale bytes, and isCaptured is already true for an image that does not exist yet. I'll copy into captureImage first, then set isCaptured, then notify. Moving isCaptured out of the receive loop also makes it mean "an image is in captureImage". Once that holds, clearCaptureImageBuffer has to fill captureImage. It currently fills capturedBuffer, which is not where the processing thread writes.

The flags are also racy. streaming is set to true inside the receive runnable, and previewing is set after PreviewThread has already been started. The worker threads can therefore see stale values. I'll set streaming in captureSingle and previewing in beginCapture, next to capturing and before startCapture runs. I'll also make capturing, streaming and previewing volatile, as processing and running already are, because each is written on one thread and polled on another. A plain field could be cached.

Abort is the next problem. BackgroundProcessor only ends the loop with a result when a frame marked fingerOn arrives. If the capture is aborted before any finger frame, nothing ends the loop, processing never clears, and waiting code can hang. I'll add an exit: when capturing is false and the queue is empty, clear processing and return without notifying. Checking for the empty queue matters, because a finger frame already queued when capturing drops must still be processed and delivered. The receive loop pushes the finger frame as its last one, so this check should not cut it off. I still want to look at how abortCapturing sets capturing, to be sure the flag actually drops.

Preview always passes true as the finger state, and its receive loop never sets curFrame.fingerOn. I'll derive fingerOn from fpInfo.info.fingerLevel being greater than 1 and pass that through notifyCapture. The threshold is a guess at "finger present" taken from the level field, so a test with empty and finger frames should confirm it.

Error reporting comes next. captureSingle and beginCapture ignore startCapture's return value and always return OK. If it does not return 1, I'll reset capturing and return ERR_NOT_INITIALIZED, so callers are not told a capture is running when none is. In the command exchange, the matching branch assigns packet.result, which is the request's own field, so the device's answer is thrown away. It should be rpacket.result. In the image read, a null bulk read still falls through to return 0 and leaves the image untouched. That branch should return -1, and the closing comment needs rewording to match. Any caller that treats 0 as "image filled" should probably be checked.

For tests, captureSingle should deliver exactly one finger image, and a listener that reads the raw buffer inside its callback should see the finger pattern: a dark first row and a white row at offset 6*400. A capture on its own thread with only empty frames should refuse a second capture, then stop after abortCapturing with processing clear and zero deliveries. Preview should end with a finger state and a finger image. waitForCapture's comment in the example helper no longer fits once the copy precedes the callback, so I'll update it as well.